The action that stops Chromecast device discovery reaches straight into ChromeCastDiscover's router, route callback and job fields. Make it use ChromeCastDiscover's accessors, so that class can keep its state private, while stopping discovery behaves exactly as it does today.

Right now the coroutine body of StopRemoteDeviceObserverAction reads chromeCastDiscover.router, routeCallback and job directly, and assigns null to router itself. That ties the action to ChromeCastDiscover's field layout. It also means ChromeCastDiscover cannot hide or guard those fields, which is probably the point of the wider change to that class. I will switch each read and the null assignment to go through ChromeCastDiscover's getters and setter. I am keeping the same sequence rather than moving the whole teardown into ChromeCastDiscover, because this pass is meant to change access only, not the logic.

The null check on the router has to stay as it is. A router already cleared by an earlier stop must still skip removeCallback, and the job must still be cancelled when it is non-null. For this to compile, ChromeCastDiscover needs matching accessors and any other direct users of these fields need the same update, which still needs a look. A test should stop discovery with a live router and check three things: the route callback is removed from that router, the router reads back as null, and the job is cancelled. A second stop should then make no removeCallback call.